The data report content screen for a monthly report has no test for its month filter. We want coverage showing that confirming the month picker narrows the content list to the picked month, and that resetting clears the month again. Without it, a regression in this filter could slip through unnoticed.

The existing test for a monthly report stops after checking what gets sent to dcDataReport/dataReportContentList on load: publishId 53, localPublish 1, fromDuty false. Nothing exercises the filter and reset buttons on the content screen. I want to extend that same test instead of writing a new one, because the monthly report is already open and one content request has already gone out, so the request count is easy to follow.

The steps are: tap btn_filter, let the app go idle, and tap "确定" in the latest dialog. The picker probably starts on the current month, so I won't pick a different month. After confirming, I wait until there are two posts and check that the second one carries dateStr equal to the current month formatted as yyyy-MM. Then I tap btn_reset, wait for a third post, and check that its dateStr is null rather than an empty string. No production code needs to change for this.